SpecificFragmentMembersInjector claims to implement MembersInjector<DHSpecificFragment>, but it only has static setters for the analytics and logger fields. Nothing holds providers for those dependencies, and nothing injects them into a fragment instance. The injector needs to actually populate a DHSpecificFragment's DsAnalytics and DsLogger fields so that the fragment gets its dependencies the same way other screens do.

Right now the class is only a holder for static helpers like injectDsAnalytics, which writes straight into instance.dsAnalytics, plus a matching one for the logger. It declares that it implements MembersInjector<DHSpecificFragment>, but it has no injectMembers and nothing to draw values from. So it can't serve as a real injector, and the component has no way to build one. I'm giving it the standard Dagger member-injector shape. It gets two final Provider fields, for DsAnalytics and DsLogger, a constructor that takes them, and a static create factory that returns the MembersInjector. It also gets an injectMembers override that pulls each value via get() and hands it to the existing static setters.

Reusing the setters instead of assigning fields directly keeps a single write path. I'm using javax.inject.Provider here to match the sibling view-package injector, even though the offline injectors use dagger.internal.Provider. The setters do no null checks, so a null from a provider is stored as is. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold exactly the provided objects. Any component wiring that should call create probably still needs a look.